The test helpers can only sign in as the one sample reader. A test of an account's home page needs to be signed in as the owner of 陇原发布 (m1) to reach the owner-only private-message inbox tab. Signing in as a different user should be possible, and existing tests that sign in as the reader should keep working unchanged.

Today Flow.login(Activity) opens "/me/loginByPhone" and passes the screen that opens to loginOn. loginOn switches to password mode, types the fixed phone "13800000000" and the password "abc123", then submits. So every signed-in test is the sample reader. The new owner-inbox test needs the account owner's phone instead, and the password stays the same for both users. That probably matches how the test server's data is seeded, but I still need to check.

I keep the one-argument login as a thin overload that passes the reader's phone, so current callers stay as they are. I add login(Activity, String) and give loginOn a phone parameter. I don't want to duplicate the login flow per user. Because loginOn's signature changes, any other caller that passes it a code-mode screen directly must now pass a phone, and those callers need a look. I put the two phones in named constants, READER and OWNER, so tests don't repeat the literals. A test should confirm that signing in as OWNER and opening m1 shows the 私信 tab with its messages, while reader-based tests still pass.